Our coroutine bodies, such as the subscription refresher and the other suspend lambdas, can only be used as Kotlin two-argument functions. The code that starts them expects the project's own two-argument callable type. They need to be accepted there and behave exactly as they do now.

SubscriptionRefresher, like the others built on SuspendLambdaBase, implements Function2 and is run through its two-argument invoke, which creates the continuation and drives invokeSuspend. The launch path appears to take di0 instead. That is an unclear name for a two-argument callable with a single method f, and these classes do not implement it.

Rather than wrapping each instance in an adapter where it is launched, I want each class to declare di0 directly. I will add an f(p0, p1) that only forwards to invoke(p0, p1), so the coroutine logic stays as it is. The same change has to go into every sibling: DedicatedIpFetcher, ActivateKeyCoroutine, ServiceStopCoroutine, RetryTask, SessionRestoreTask and the rest. The launch sites still need a look to confirm they accept di0. Dropping Function2 from the implements clause can leave the Function2 import unused, which is harmless. A test should check that calling f on an instance returns the same result as invoke with the same arguments. It should also check that launching through the di0 entry point still runs the refresher's body.